Two things in the game screens misbehave. After the player repeats a game, the per-game ad counter restarts at 1 instead of 0, so a repeated game allows one ad fewer than the configured in-game limit. The daily-win streak also breaks at New Year: a win on 1 January after a win on 31 December counts as a gap. Repeated games should get the full ad allowance, and streaks should carry across the year boundary. This should hold in every game mode.

In the repeat listener, `extraScore` is set back to 1. The ad handler treats `extraScore` as the count of ads already shown and only goes on while it is below `getAdShowCountInGame`. So after a repeat, one slot is used up before any ad plays. The fix is to reset it to 0 and update the comments that say 1. The field probably starts at 0 on a fresh game, and I should check that. The same reset exists in `BatakGame`, `EsliBatakGame`, `KozMacaGame` and `GommeliBatakLevelGame`, so they all change together.

The streak test is `lastWonDay + 1 == day` on `DAY_OF_YEAR`. That can never match across a year change, because 365 or 366 plus one is not 1. Rather than special-casing the year end, I clone the current `Calendar`, step it back one day and compare against that day's `DAY_OF_YEAR`. The calendar then handles leap years for me.

There is a second problem. When the seventh day arrives, the list is cleared right away, so the last won day is lost. The next day's win then goes through the empty-list path instead of being seen as a continuation, and a second win on the same day probably does too. I would rather keep the finished seven-entry week in place. I clear it only when the next consecutive win comes in, just before adding that day. A same-day win then matches today rather than yesterday and changes nothing. A real gap still goes through the existing restart branch.

Tests should check that a repeated game allows exactly the configured number of ads. They should cover streaks from 31 December to 1 January, in both a normal and a leap year. They should check that the eighth straight day leaves one entry, and that a second win on the seventh day does not unlock the achievement again or raise `wonWeekCount` again.